The coverage bookkeeping in the DealerResultsViewModel WhenMappings class, and in the other instrumented classes, fetches its probe array from a helper with an unclear name rather than the JaCoCo offline runtime. Coverage should be recorded through the standard JaCoCo runtime so reports pick it up.

Right now `$jacocoInit` caches its probe array in `$jacocoData`. On first use it fills the array by calling `e_2.a` with a class id, the internal class name `DealerResultsViewModel$WhenMappings` and a probe count of 1. The purpose of `org.b.a.a.a.e_2` is unclear. The JaCoCo offline runtime exposes `Offline.getProbes` with the same shape (long id, String class name, int probe count, returning `boolean[]`), and that is what the standard agent expects. So I swap the import and the call and keep the id, name and count exactly as they are, so the recorded data still matches the classes at report time. A small shim that forwards `e_2.a` to JaCoCo is possible, but it only adds indirection.

The same edit is needed in every instrumented class. Some of them call `org.b.a.a.a.e_2.a` fully qualified rather than through an import, so a search has to catch both forms. Whether the JaCoCo agent runtime is on the classpath of the instrumented build still needs a look. A test should load the mappings class and check that no class-loading error occurs and that the probe array has length 1.